When a logged-out user opens the conversations screen and sees the email prompt, pressing save with no address, or with a malformed one such as "list@users", should keep the prompt on screen with the inline error "Enter an email address" or "Enter a valid email address". Today that error path is not covered, and the screen may not reliably stay in a state where the prompt and its message are visible.

In BeaconConversationsActivity, the Refreshing branch calls emailPrompt.showEmailInvalidError() and the Error branch calls emailPrompt.showEmailMissingError(). Neither branch sets the rest of the screen first. That is probably why the prompt can end up covered or mixed with leftover content from an earlier state. It is unclear why those two state names carry the email errors. Renaming them would touch the reducer, so I keep the mapping. In both branches I call renderState(ConversationsViewState.Empty) before the error, so the screen falls back to a known base. I still need to check that the Empty rendering leaves the email prompt visible.

The existing test only waits for the prompt and then saves a valid address. I extend it to press save_email_button with the field empty, then set "list@users" and press again. After each press it waits until beacon_email_prompt is still shown and email_prompt_layout's TextInputLayout error equals the exact text. This needs the TextInputLayout import. It pins both messages and that the prompt survives each failure. After that, the valid "list@users.example" save runs as before.